The conversation detail screen's view model has fallen out of step with the domain and routing contracts it depends on. Conversation lookups, engagement streams, line lookup, the engagement mapper's input kinds, identifier wrappers and the router's calls have all changed shape, so the view model no longer builds against them. I want it brought back in line so the screen keeps its current behaviour: loading the conversation, showing and updating the timeline, marking messages as read, raising the unauthorized error and opening attachments and call screens. It should do this against the contracts as they are now.

Right now the view model talks to the old vocabulary. Conversation results are checked as Outcome.Failure. The engagement stream is read as EngagementEvent.New and EngagementEvent.Updated, each with an item field. Lines come from a GetUserLinesUseCase. Media opens through router.open with ExternalLink or CustomTabsConfig built from a uri. Navigation passes params. The contracts have moved on. ConversationUseCase now declares getConversation and getOrCreateConversation as returning ApiResult<Conversation>, plus markAsRead, which takes a String, and refreshLineContact, which takes a LineId. The interactor implements LineUseCase, EngagementsUseCase and ConversationTrackingUseCase. EngagementMapper's inputs are now AssignEngagement, Entity2 and BranchOutChildEngagement. The cause is a contract change that this class never followed, not a logic bug, so I keep its control flow as it is and only rename and rewrap.

Most of the work is mechanical. Failure checks become ApiResult.Failure. The stream branches become EngagementChange.NewEngagement and EngagementChange.ExistingEngagement, reading it.engagement. The constructor takes a LineUseCase, and I keep the field name so nothing else in the class moves. LineId is built positionally. Date separators are now DateEngagementViewState, both in the key grouping and in the filter before regrouping by day. In toEngagementItem the branches switch to AssignEngagement, Entity2 and BranchOutChildEngagement, matching the mapper's parameters. What the names Entity2 and BranchOutChildEngagement refer to is unclear to me, but the mapper interface decides which kind goes to mapPending and which to mapSystem, and I follow that.

Identifiers need care. The conversation id is now a wrapper, and the interactor reads conversationState.id.value, so I take .value and keep the plain String that observeEngagements and markAsRead expect. loadEngagements wants a ConversationId, so I wrap it there. LoadMoreViewState gets the wrapped id as well, and I should check that its paging consumer expects that. The external number is read as externalPhoneNumber.phoneNumber. isSameEngagement compares previous.key with newEngagement.id and matches chat messages on message.id. I need to confirm that id on ChatItem holds what key used to hold, or else updates will append duplicates instead of replacing entries.

One edge case changes a signature. The failure type read through TypedFailure can apparently be null now, so emitUnauthorizedError takes a nullable FailureReason. A null reason is not equal to UNAUTHORIZED, so nothing is emitted, and the error-message emit that follows still runs as before. The comment about only UNAUTHORIZED raising the screen-level error still holds.

Routing follows the new router surface. PDFs go through openExternalApp with an ExternalLinkRoute carrying url. Other media go through CustomTabsConfig with url and color. The color argument becomes ColorRes.toolbar in place of ColorRes.MEDIA, and that is a visible change I should check against the design. The attachments bottom sheet takes medias, and navigateTo takes extras. The keys and the toLong conversions for call ids stay the same.

Tests should pin down several things. A NewEngagement event appends, regroups and bumps the count only when the mapper returns non-null, and it marks the conversation as read for TimelineEntry and ChatMessage. An ExistingEngagement replaces the matching entry by id, by message id, or by related message id. An UNAUTHORIZED failure emits on errorEvent, while a null or other reason does not. PDFs route to ExternalLinkRoute and other media to CustomTabsConfig with the media's uri. The paging state carries the wrapped conversation id. The edit-note, edit-tag and call-details navigations pass the call id as a Long in extras.